The test that checks the NL alerts row for a signed-out user builds its view model with a test helper. So it never exercises the view model as the started app and the alerts settings screen obtain it. The test should cover that real, signed-out path, including how long the row takes to become unavailable.

Today `theNlRowChecksTheContractOfTheSignedInUserOnly` builds its signed-out case through the local `viewModel(signedIn = false, hasContract = true)` helper. It calls `checkAccountsOrMarkUnavailable()` and asserts immediately that `welsaRen` is `PreferenceUiState.Unavailable`. That proves the helper's wiring, not the app's. The settings screen probably gets `PrilaRelViewModel` from Koin, so I take it from `koin.get<PrilaRelViewModel>()`, in the same signed-out state the started app begins in.

Once it comes from Koin, the account check may resolve asynchronously, so asserting right away could be flaky. I wrap the read in `waitFor` from `server`, which polls until `welsaRen.value` equals `Unavailable`. The rest of the test stays as is. `resetWelsaRenStatus()` should still move the row to `Loaded` without waiting. The test should pin down that a signed-out user sees the row as unavailable even when a contract exists elsewhere.